AvatarFragment keeps its runtime-permission helper under the unclear type name com.tbruyelle.a.b, which hides what the field holds and is out of step with the readable names the rest of the codebase is moving to. It should use the readable RxPermissions type, with no change in behaviour.

Right now AvatarFragment declares a package-private field `permissions` of type com.tbruyelle.a.b and creates it once with getActivity() in the setup code that also reads bigAvatarUrls from userInfo. The type name says nothing about what it is. The same class is being referred to across the project, in MessagePhotoPreviewFragment and InsertPhotoPickAction, and those spots are moving to com.tbruyelle.rxpermissions2.RxPermissions. If the old name is left here, this file probably stops compiling once the old type goes away.

The smallest fix is to change the field's declared type and the constructor call to the fully qualified RxPermissions name. I'm not adding an import because the current code already uses fully qualified names, and the other files do the same. Nothing else in the fragment should change. I still need to check that every method this fragment calls on `permissions` exists with the same signature on RxPermissions. I also need to find any other class that reaches into this package-private field.

A test only needs to check that the fragment builds and that a permission request from the avatar screen still reaches the activity.